The theme's typography is exposed as one object under several alias names: MeowFonts, MeowTextStyles and MeowType. Each screen picks its own alias, so the same numeric or mono style is spelled differently in different places. Every screen should use a single name, and the extra aliases should go away.

This file imports MeowTextStyles and merges MeowTextStyles.numeric into labelSmall and bodySmall in ConnectionCard. That name is only a typealias for MeowTypography, declared next to MeowFonts and MeowType in the theme file. I want to delete those three typealiases so there is one spelling. Once they are gone, this file won't compile unless it refers to MeowTypography directly. I'm not going the other way and standardising on one of the aliases, because the underlying object is MeowTypography, so naming it directly removes the indirection entirely.

The same rewrite is needed everywhere the aliases appear. That covers the connection detail screen, the info and traffic rows, the traffic ledger (which uses MeowType) and the NAT card (which uses MeowFonts.mono). I should still search the project for any remaining MeowFonts, MeowTextStyles or MeowType before dropping the aliases. Rendering should not change, since these are the same styles under another name. A clean build is the real check. The existing connection_status_closed test tag keeps its style.